The quick-settings toggle listeners have parameters named things like view1, and in the flashlight listener view1 sits right next to a field named view. That makes it easy to mix up the clicked view and the stored view. I want descriptive names, with behavior left exactly as it is.

In FlashlightToggleListener.onClick, the parameter view1 is the button that was tapped. It is used to find the parent for panel.updateToggle and to set the selected state to the negation of panel.flashOn. The final call, panel.toggleFlashlight(view), passes the listener's stored view field, not the parameter. With names this close, a reader can't easily tell which view goes where. I'm renaming the parameter to clickedView rather than renaming the field, because the field is probably set in the constructor and may be used elsewhere, so changing it would widen the scope. The toggleFlashlight call keeps passing the field, so behavior stays the same. Whether it should get the clicked view is a separate question worth a look.

The same cleanup applies to the other listeners and helpers: view1 in the settings, location and airplane onClick methods, and suffixed or single-letter names such as context2, view2, i, f, mParams and params1. In constructors where the parameter now matches the field name, the assignment needs this. so the field is still set. A test should confirm there is no behavior change. After a click, the clicked view's selected state should be the opposite of the flashOn value read before the toggle. Analytics should receive the "flashlight" name and the before-click state, and updateToggle should get the clicked view's parent.